In the ETD processor option dialog, several layout constraints pass a bare 0 as the grid width when the intent is "span the rest of the row". On its own, a 0 reads like "no width". The only thing that explains it is a nearby comment, and those comments are easy to lose or misread. The code should say what it means directly: the tabbed pane spans every button column, and each logging option spans the full panel width. The dialog's layout and behaviour must stay exactly as they are.

Today the dialog builds its layout with GridBagConstraints using the long constructor. Several components get a gridwidth of 0. The first is _tabbedPane on the main panel, which has to sit above a row of buttons and glue and cover all of those columns. Next are the entries in listPanel: the _logDeadlocks and _logProfiling buttons, their explanatory SybLabels, the udelabel for the user-defined trace event list, and the scrollPane holding that list. Last is maxDiskPanel inside diskPanel. Each of these is meant to take the whole row. The comments say this outright: one notes that a gridwidth of 0 is GridBagConstraints.REMAINDER, and another says a gridwidth of 0 makes each component span the full panel width.

The problem is readability, not behaviour. REMAINDER is defined as 0 in AWT, so the layout is correct. But a positional literal in the middle of an eleven-argument constructor is exactly the kind of value people misread. Someone could "fix" it to 1 and quietly collapse the tabs into column 0. The comment that warns against this has to be kept in sync by hand, and it sits a line or two away from the value it explains.

I want to use the named constant GridBagConstraints.REMAINDER in every one of those gridwidth slots. Then the comments can drop the "0 means remainder" explanation and just state the layout intent. One alternative the code hints at is an explicit column count for the tabbed pane, since the comments talk about a button row with glue in column 0 and column 4. That count would have to change whenever a button is added or removed. REMAINDER adapts on its own. Another option is to leave the literals and only sharpen the comments, but that keeps the trap in place. Because the constant and the literal are the same value, this swap cannot change the rendered dialog.

I need to keep the edits narrow. The vertical glue added to diskPanel deliberately uses a gridwidth of 1, and so do the cells inside maxDiskPanel, such as _maxETDMBLabel2 at column 2. Those stay untouched. The weights, anchors, fills, insets and row counters stay exactly as they are, including the row++ that gives each list entry its own row. The editable-only select/clear buttons follow in code I should still look at, in case any of them also uses a bare 0. I should also search the rest of the file for the same literal.

This belongs to a wider tidy-up of obscure idioms in the UI code. Sibling dialogs bind Escape through a char cast of 27, and those bindings move to KeyEvent.VK_ESCAPE. TimelinePanel swaps two long cursor times through a boxed list and Collections.swap, which becomes a plain temporary. None of those touch this file, but they share the same goal: say the intent in the code instead of relying on a trick plus a comment.

Since nothing should change visually, a test should pin the structure, not the pixels. It can build the dialog, get the GridBagLayout of each panel, and use getConstraints to assert that the tabbed pane, the logging entries, the scroll pane and maxDiskPanel report a gridwidth equal to REMAINDER. It should also assert that the glue still reports 1. Checking that the dialog's packed preferred size is unchanged would guard against a width accidentally set to 1 along the way.